The fragment component's injector interfaces for the home measure screen and the history screen have unclear names in a package that says nothing. The component also lists Hilt's fragment component and view-model entry point separately. Give these readable names in meaningful packages, and keep fragment injection and Hilt view-model factories working as before.

Today ActivityComponentImpl implements J0.MainFragmentInjector and J0.ListFragmentInjector, and lists Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint directly alongside them. I plan to add screens.MeasureInjector for HomeMeasureFragment and screens.HistoryInjector for HistoryFragment. I also plan a graph.FragmentGraph interface that extends both Hilt types and states what the component is. I prefer one named supertype over leaving the two Hilt interfaces inline, because the fragment bases cast the result of generatedComponent() to FragmentComponent. DefaultViewModelFactories.getFragmentFactory probably needs the FragmentEntryPoint. Because FragmentGraph extends both, the component still satisfies both. J0.MoreFragmentInjector stays as it is.

Anything that still refers to the old J0 main and list injectors, most likely the injection paths of those two fragments, needs a look and an update. The import of DefaultViewModelFactories stays in this file, so I should check whether anything here still uses it. A test should check that an ActivityComponentImpl instance is still both a FragmentComponent and a FragmentEntryPoint. It should also check that the measure, history and More fragments still attach, inject, and get Hilt's view-model factory.